The request class that encrypts the Samsung Pay provisioning payload is named `ProvisionConfig`. That name suggests a configuration holder, not a request, and it does not read as the counterpart of `GooglePayloadEncryptor`. Anyone wiring up or reading the push-provisioning view model can easily get it wrong. The Samsung request should get a name that describes what it does and matches the Google one. Behaviour should stay exactly the same.

Today `PushProvisioningViewModelFactory` asks `RequestFactory` for the `SAMSUNG_ENCRYPT_PAYLOAD` request and casts the result to `ProvisionConfig`. It passes that into `PushProvisioningViewModel`, which holds it as `provisionConfig`. The class is documented as "The Samsung Pay payload request" and extends `BaseProvisioningRequest`, the same base as the other requests, so nothing about it is configuration. The name is just misleading next to `GooglePayloadEncryptor`. I'm renaming the class to `SamsungPayloadEncryptor`. I'm not adding a typealias or wrapper because it is `internal`, so callers outside the module shouldn't depend on it, and a clean rename keeps the two wallet encryptors symmetrical.

The rename has to land everywhere at once. That means the class declaration and its constructor call in `RequestFactory`'s `SAMSUNG_ENCRYPT_PAYLOAD` branch. It also means the view model's import and its constructor parameter, which I'll rename to `samsungPayloadEncryptor`; any uses of `provisionConfig` inside the view model probably need updating too. Finally it means the factory's import and cast. The cast is the risky spot: if the factory still cast to the old name, it would fail to compile, so that cast has to change. Tests that construct the view model or mock this request by type will also need the new name. A useful test checks that `RequestFactory.createRequest(SAMSUNG_ENCRYPT_PAYLOAD)` returns a `SamsungPayloadEncryptor` and that the factory builds the view model without a ClassCastException.